The test host can drive a screen's web page with the web, link and js commands, but it has no way to act out a page asking for the user's location. So how the app answers a page's geolocation request cannot be checked in a script. A new command should be added that takes the asking origin and prints the app's answer: allowed or refused, for that origin. Separately, the image text check should report the resource name even when an ImageView shows a drawable that wraps other drawables.

The web command family in Host already reaches the top screen's WebView through Robolectric shadows. link calls the WebViewClient's shouldOverrideUrlLoading, and js calls the "android" bridge. A geolocation request goes through a different object, the WebChromeClient's onGeolocationPermissionsShowPrompt. Its callback is a GeolocationPermissions.Callback taking origin, allow and retain. I'll add a "locate <origin>" case to the same dispatch that sends web, link and js to web(words). That way it reuses the lookup of the top screen's WebView. The callback is a lambda that prints "location for <origin> allowed" or "refused". That output stays in the same style as "link ... handled by the app". I'm leaving retain out of the output for now. If the app prompts the user first and answers later, the line appears only once that answer comes, which matches how a real page waits. If a screen sets no WebChromeClient, this probably fails with a null pointer, the same as the file chooser path would, so the scripts should target screens that do set one. The header comment needs a line for the new command.

The image check has a second problem. getDrawable() can return a state list or level list, and getCreatedFromResId on that wrapper doesn't name the visible image. So I'll take getCurrent(), while still treating a null drawable as "none".